The price-formatting code on the product detail and training detail screens uses vague or misleading local names for its styled strings. On the product screen the VIP price text is held in something called `spannable1`. On the training screen a plain `SpannableString` is called `spannableStringBuilder`, and its VIP counterpart `spannableStringVIPPriceBuilder`. Someone reading the span-range logic cannot easily tell which string is which, or what kind of object it is. I want these locals named for the price they hold, consistently across both screens. The rendered prices, sizes, bold styling and backgrounds must look exactly as they do now.

In ProductDetailActivity, both branches of the member/non-member check build the VIP price text into a local `SpannableString` called `spannable1`. In the member branch it gets a bold `StyleSpan` from index 1 to the end, so the "￥" stays regular. In the other branch it gets a 13sp `AbsoluteSizeSpan` over "￥" plus the memberPrice text, then 11sp for the newline and label, then a `StyleSpan(Typeface.NORMAL)` from index 1. The same else branch already has a `priceSpannable` for the original price sitting right above it. Next to that, `spannable1` reads like a leftover and gives no hint that it belongs to `tv_vip_price`.

TrainingDetailActivity has the same shape with worse names. `spannableStringBuilder` is not a `SpannableStringBuilder` at all; it is a `SpannableString` built from priceWithUnit. `spannableStringVIPPriceBuilder` repeats that confusion for the member price. The offsets depend on which string's length is used: `it.price.toString().length + 1` versus `it.memberPrice.toString().length + 1`. Names that don't separate the two objects make it easy to pair the wrong length with the wrong string when someone edits this later.

I'll rename only, with no behaviour change. On the product screen, `spannable1` becomes `vipPriceSpannable` in both branches; each is a separate `val` in its own block, so reusing the name is fine. On the training screen, the original-price string becomes `priceSpannable` and the member one becomes `vipPriceSpannable`. That gives both files the same pairing.

I considered pulling the repeated "symbol plus price at one size, label at another" logic into a shared helper. The two screens differ in sizes (13/11 versus 15/11), extra style spans and where the length comes from, so a helper would need several parameters. It would also risk shifting an offset. A pure rename keeps the span ranges, flags and `setSpan` arguments byte-for-byte identical, which is what I want here. I'll keep the training file's `var` declarations as they are rather than mix in a val/var cleanup.

I need to update every reference inside each block: the `setSpan` calls and the final assignment to `tv_vip_price.text` or `tv_original_price.text`. Any missed reference would fail to compile, so the compiler will catch it. The existing explanatory comments about span ranges stay valid, because they describe indices, not names.

Since nothing visible should change, a useful check is to confirm the spans on each TextView's text. Their type, size, start, end and flags should match for both member and non-member cases, for example with a price like "120" so the 0..4 and 4..end ranges can be asserted directly.